The notice screens pick their background jobs with bare numbers such as 1065, 1064, 1034, 1033 and 1071 in the message detail screen. The same numbers are typed again wherever a job is started and wherever its result is handled, and some, like 1022, are shared between screens. Nobody can tell what a number means without reading the branch it leads to, and a typo or a reused value would quietly send a result down the wrong path. The jobs should have readable names shared across the notice screens, with behaviour left exactly as it is.

In the message detail activity, every background job is picked by an int flag. The job is started with runLoadThread(flag, args), and loadData and refresh then switch on the same flag. The flow at startup is local-first. runLoadThread(1065) reads the notice from NoticeDbManager by id. If that read fails, refresh starts 1064, which fetches the read-name list over the network. Once the view is refreshed, 1033 loads up to three images when there are any, and 1034 marks the notice read when getUnRead() equals "true". Tapping the resend button starts 1071, which pushes the notice to unread readers. All of these are literal numbers typed in two or three places each.

The trouble is that the numbers carry no meaning, and they are not local to this screen. The notice list activity, the notice fragment and the publish screen use the same scheme: 1022, 1032, 1062 and 1063. 1022 appears in both the list activity and the fragment. Nothing ties the starting call to its case label except that someone typed the same digits twice. A slip in one spot would compile fine and then either do nothing or run the wrong branch.

I want one named, shared set of ids in the app's common constants class, imported into each of these screens. A private static final field per activity would also give names. But because the same ids show up across several notice screens, each screen would end up with its own copy, and the copies could drift apart. An enum would read better, but runLoadThread, loadData and refresh all take an int from the base class. Changing that would reach every screen built on the base class, which is far more than this cleanup needs. The names have to be compile-time int constants so they can still serve as case labels. They should describe the job: reading the local copy by id, fetching it by id from the network, loading images, marking it read, and sending it to unread readers.

Each constant has to keep exactly the value of the literal it replaces. Anything else that still uses the raw number would then keep working. Two constants used in the same switch must also never end up with the same value, or the switch stops compiling. I am not naming 1008 in this pass. It is still started next to the local read, and its handling needs a look before I give it a name. The resend handler's runLoadThread call falls straight through into default with no break. That is existing behaviour and I am not touching it here.

Besides this activity, the same job covers the publish screen (1032), the notice fragment (1022), and the notice list activity (1022, 1062, 1063) in its loadData, refresh and click and refresh handlers. Each of these files needs the import for the constants class. Anything else that starts these ids, or listens for their results, is worth a search, so that no literal is left behind that would later drift from its named twin.

Since this is meant to change nothing, a test should pin down the existing flows. Opening a notice that is stored locally shows it without the network fetch. Opening one that is missing locally falls back to the network fetch. Images load only when the image layout is visible. A notice with unRead "true" gets the mark-read call and is saved as "false". The resend action still shows its toast when it succeeds. On the other screens, paging and pull-to-refresh still reload the list, deleting still removes the row, and publishing still closes the screen on success.